The common dialog fragment has several problems. It refers to the upgrade-type enum by a `$` name that ordinary Java source cannot use. The upgrade type passed to the constructor is never stored, so `getUpgradeType()` returns nothing. Any commit or cancel listener set before the dialog is shown is silently lost. Setting the commit text before the views exist crashes.

Callers, such as the first-payment and update flows, build the dialog, configure it, and only then show it. Settings made before showing should take effect once the dialog appears. Callers that pass a click listener as the callback, or set the button's text, should also work.

Today `MCCommonDialog` names the enum as `MCBaseDefine$MCUpgradeType`, both in the import and in the field and constructor. Java source can't refer to it that way, so I'll import `MCBaseDefine` and use the nested type `MCBaseDefine.MCUpgradeType`. That matches how the new update classes import `MCBaseDefine.MCUpgradeType`. The constructor also receives `upgradeType` but never assigns it, so `getUpgradeType()` always returns null. Code that decides what to do by upgrade type probably reads it from the dialog, so I'll store it.

The bigger problem is ordering. In `onCreateView`, both listeners are unconditionally overwritten with one shared `DismissClickListener`. `setCommitListener` and `setCancelListener` only touch the buttons if they already exist; they never keep the listener. A caller that configures the dialog before showing it therefore gets plain dismiss buttons. A new click listener, like the one that records that the first-payment dialog was seen and submits the order, would never fire. `setCommitText` calls `commitButton.setText` directly and throws if called early.

My approach is to have the setters always store the value and also apply it to the view if it exists. `onCreateView` will fall back to a dismiss listener only when nothing was set. `bindViews` already wires the stored listeners and applies a non-null `commitText`. I'd rather not queue pending actions or require callers to configure the dialog after showing it, because fragments inflate asynchronously. Stored fields are the natural model. I'll also give each button its own `DismissClickListener` instead of one shared instance, which keeps the two slots independent.

Some callers expect a callback setter that takes a `View.OnClickListener`, and a setter for the button text. I'll add these as thin overloads that delegate to `setCommitListener` and `setCommitText`. One edge case: there is already a `setCallback` that takes a different type, so a bare `setCallback(null)` becomes ambiguous at compile time. I need to check callers for that. A listener stored on a fragment that is recreated from saved state is lost, since only the no-arg constructor runs then. That was already true and isn't something I'm changing here.

Tests should pin down a few things. A commit listener and a cancel listener set before showing must be invoked when their buttons are clicked. Buttons with nothing set must dismiss the dialog. Calling the text setter before showing must not throw, and the button must show that text after binding. `getUpgradeType()` must return the value passed to the constructor. A listener set after showing must still replace the one on the live button.